The hourly forecast listener has clumsy, redundant Kotlin. The error logging spells out a manual null check where a safe call does the same job, and the response handler begins with a cast that does nothing. Tidy these so the listener stays easy to read and warning-free, without changing behavior.

In HourlyForecastListener, onErrorResponse builds its log message with an if/else that yields error.stackTraceToString() when the error is non-null and null otherwise. A safe call, error?.stackTraceToString(), gives exactly the same result, and the throwable still goes to Log.e as the third argument. In onResponse, the opening statement "response as String?" casts the parameter to the type it already has and discards the result, so it is dead code, probably flagged by the compiler. Deleting it leaves loading-state handling, the debug log and parsing as they are.

The cast appears in DailyForecastListener and WeatherResponseListener, and similar null-check logging appears in DailyForecastListener and MultiTaskHandler, so I'm cleaning those up together. A test should pin down that a null error still logs a null message and still shows the "something went wrong" fallback, and that a valid response parses as before.